The `DeliveryPickupPointModel_` subclass reads the parent's `listener` and `selectedTown` fields directly in `equals`, `hashCode` and `toString`. The parent exposes that state through its accessors, and direct field access probably breaks the build or bypasses the parent's encapsulation. These three methods should go through the parent's accessors and behave exactly as they do today. Diffing and rebinding in the list should not change.

Today `equals` compares `listener` only for presence, so a fresh listener on each build does not force a rebind, and compares `selectedTown` by value. `hashCode` mixes in 1 or 0 for the listener and `selectedTown.hashCode()` for the town. `toString` prints both. All of this reads the fields on `this` and on `that` directly. `DeliveryPickupPointModel` provides `getListener()` and `getSelectedTown()`, and the fields are probably not visible to the subclass, for example as private backing fields behind properties. So I route every read through those getters, for both `this` and `that`.

I am not making the fields wider, because that would undo the parent's encapsulation. The semantics stay the same: listener presence only, null-safe equality on the town, and the same hash contributions, so `equals` and `hashCode` still agree. One edge case is a getter that computes or transforms its value. I need to confirm the getters return the stored values unchanged. A test should check four things: two models whose listeners are different non-null instances are equal, a null listener versus a non-null one is unequal, differing towns are unequal, and equal models produce equal hashes.